Several identifiers across the app's activities are misspelled. Examples are "Popuwindow", "resert", "Fream", "Camers" and "carmerId". The typos make the code harder to search and read. The misspelled Java names should be corrected throughout, and the app's behaviour must not change.

In DownloadList, the click listener on each download item sets mCurrentSelect and calls a private method named showDevicePopuwindow. That method inflates R.layout.popuwindow_list to show the item's popup. The name is just a typo, and the same misspelling appears as a method in PlayBackActivity. The fix is to rename it to showDevicePopupWindow in both the declaration and the caller. Because the method is private, the rename stays inside this class. I'll also grep for other references, since PlayBackActivity has its own method with the same name.

I'm deliberately leaving resource names alone, such as R.layout.popuwindow_list and the R.id.*_fream ids. The same goes for intent extra keys like "carmerId". Renaming those would mean editing layout XML and every sender of the extra, and a key mismatch would fail quietly at runtime. I'll limit the change to Java identifiers. No tests are needed because behaviour doesn't change. A clean compile confirms nothing was missed.